The player-callback interface `ProgressCallback` uses names like onProgress(progress, total, loadStatus), onStarted and setLoading. Its implementers actually use it for like changes, next-page requests and "player is open" state. Readers are misled about what each call means. Rename the methods so each one says what it does, with behaviour unchanged everywhere.

Today the video player, PlayVideoListFragment2, reports three things through ProgressCallback. It calls setLoading(true) when its view is created and setLoading(false) in onDestroy. It calls onStarted when the adapter asks for more items, and onProgress(dynamicId, position, 1 or 0) on like and unlike. The interface Javadoc still describes progress out of total with a loadStatus, which none of the implementers treat it as. In this fragment, setLoading only flips notifyOnLoad so the final page is posted as a DynamicListEvent. onStarted calls loadNextPage, and onProgress updates likeState on the adapter item after a dynamicId check. The names hide all of that.

I rename the methods to setPlayerOpen, onLoadMore and onLikeChanged, keeping the signatures and bodies as they are. A separate new interface would leave the misleading one in place. The interface, every implementer and every caller move together: this fragment, RecommendDetailFragment, LabelMainActivity, MyLikeActivity, FocusFragment, the player fragment and NewPlayActivity's "like_dynamic" dispatch. Otherwise compilation breaks. Comments that mention the old names, such as the note about when the event is posted, need updating too. Behaviour shouldn't change, so the existing like and pagination paths are what a check should confirm.